When a replay video finishes downloading, its number is sometimes not saved as completed. This happens when the stored list for the course already contains a longer number that includes it, for example "12" when saving "1". Each finished video number should be recorded unless that exact entry is already stored.

In DownloadHelper, when an OndemandPlayData download completes, I build a key from courseId and type and read the stored videoNos string from SharePreferencesUtils. The new videoNo is appended with a comma only if the string does not already contain it. That check is a plain substring match. A stored "12,30" makes contains("1") or contains("3") true, so those videos are never written, and they probably show as not downloaded afterwards.

The fix is to compare against whole entries. I split the stored string on commas and check list membership with Arrays.asList, which needs the java.util.Arrays import. This keeps the same comma-joined storage that StringUtils.join writes, so nothing that reads the value has to change. One edge case is an empty stored string: split gives a single empty element. It matches no real video number, so the write still happens. Whether join then leaves a leading comma is the same as before this change. Readers of this key elsewhere may still match by substring and should get a look. A test should store "12", save "1", and confirm "1" is added, then confirm that saving "12" again leaves the value as it was.